When a fragment transition with shared elements runs, the shared-element callback never hears that the shared elements have ended. The callback is looked up, but nothing is called on it. Callers relying on end notifications, such as those restoring view state after the animation, never get them. The callback should be told when the shared elements finish.

In the case-2 branch of TaggedRunnable's dispatch, I read the shared-element map from transition.n. Then an if/else picks the enter transition callback: from outFragment when isPop is true, from inFragment otherwise. The result of that expression is thrown away, so the lookup does nothing. That is the bug. The selection logic and its comment are right, so I keep the branch and make it an expression assigned to a local, callback.

I then call onSharedElementEnd on it with the map's keys and values, each copied into a new ArrayList, and null for the snapshots. Copying keeps the callback from holding live views of the map. The fragment may have no callback, so the call goes through a safe call. The keys and values lists must line up index by index, which should hold because both come from the same map, but that is worth checking.

A test should check two things. On a pop, the outgoing fragment's callback receives the names and views. On a forward transition, the incoming fragment's callback receives them. A null callback must not throw.